The brand landing page content builders are written against LazyListIntervalContent instead of the LazyListScope receiver that lazy list screens hand to their content. Because of this they cannot be wired into navigation routes. The coupon subpage also crashes when it has only a coupon list or only a rebate list. The page, coupon/rebate subpage and product subpage should all be reachable and render.

Today CouponSubpageOrImpressionLambda casts its first argument to LazyListIntervalContent and calls briveTecPageCouponSubpageContent as a plain function with that value. That content function uses first() for both the CouponsListViewModel and the RebatesListViewModel children, so a subpage holding only one of the two throws. The subpage arguments carry an id type that picks coupons or rebates, so having just one is the normal case. I'm moving the receiver to LazyListScope and switching both lookups to firstOrNull(). This lambda then casts p1 to LazyListScope and calls the extension on it. The state cast stays as a type check only.

The product content builder and BriveTecContentBuilder take the same receiver change. The new navigation graph uses these builders, so they have to agree on LazyListScope. I'm also making this lambda and the content function internal, since only the module's navigation code needs them. The impression branch stays untouched. A test should check that a coupon-only subpage and a rebate-only subpage each build content without throwing, with the missing list passed as null.